The achievement reward dialog casts its view binding to the concrete binding type every time it touches a view, even though the dialog is already declared against that binding type. The same repeated casting shows up in the room topic card and the achievement preview dialogs. It makes simple view updates hard to read, hides the real logic in the reward code, and suggests the field type is less certain than it is. Please clean these classes up so views are reached directly through the typed binding, with no change in what the dialogs show or do.

Right now `GetAchievementRewardDialog` reaches every view as `((RewardForSuccessDialogBinding) this.binding).someView`. That covers `tvTitle` and `tvOK` in `bindListeners`, and in `bindReward` it covers `tvLevel`, `ivGoodsPic` (layout params read, written back in every size branch, then the image load), `tvGoodsName` and `tvIn`. The class already extends `BaseDialog` parameterised with that binding type, so the cast repeats a fact the compiler already knows. In the size and whereabouts branches it is most of what each line says. That makes it hard to see that the branches differ only in their dp values and string resources.

The cast can only be dropped if the base class exposes `binding` as the type parameter and not as a raw `ViewBinding` or `Object`. I need to confirm that in `BaseDialog`, and in `Slice` and `PrepareDialog` for the other classes in this sweep. If any of them declares the field more loosely, removing the casts will not compile, and the base class would have to be fixed first. I will check all three before editing the subclasses.

I could keep a typed local, or add a small accessor that returns the binding already cast. Neither helps much once the field itself is typed. A local adds a line per method. An accessor adds a name that every caller has to learn. Using `this.binding.tvTitle` directly reads as plain typed access, and it matches the other classes I am touching: `RoomTopicCard`, `PreviewAchievementSelfDialog` and `PreviewAchievementOtherDialog`. Those get the same treatment so the pattern is consistent. Leftover casts elsewhere in the project probably need the same sweep, and I will look for them.

Runtime behaviour should not move. With a generic field the compiler still inserts the checkcast at each use, so a wrong binding type would fail just as it does now. Nothing about null handling changes either. The `goodsItemBean != null` guard, the `checkNotNullExpressionValue` on `tvTitle`, and the reuse of the same `LayoutParams` object from `ivGoodsPic` all stay as they are. I am deliberately leaving the logic alone even where it looks odd. Whereabouts 2 and every value other than 3 both set `text_deposit_pack`. The fallback size and the non-16, non-20 size are both 100x90dp. The existing comments describe that behaviour, and reshaping those branches would be a separate change with its own risk, so it does not belong in a cast cleanup.

I also want to avoid touching anything else. The `onOkClick(this, view)` lambda in `bindListeners`, the string formatting for `tvLevel`, and the `GoodsManager.getGoodsCached` lookup stay exactly as they are. The diff for each class should contain only the removed cast on the binding access. That keeps review to "does it still compile, and is each line otherwise identical".

For verification, a successful compile is the main check, because it proves the field type supports direct access. Beyond that, a test around `bindReward` would pin down the outputs that must survive. Goods type 16 should give 140x56dp on `ivGoodsPic`. Type 20 should give 111x34dp. Other types should give 100x90dp. A goods bean missing from the cache should leave the image, name and size untouched. Whereabouts 3 should show `text_the_gift_wall_is_lit`, and 2 or any other value should show `text_deposit_pack`. Tapping `tvOK` should still reach `onOkClick`.